The quality chooser for series episodes that resolve through a supported host should hand the picked source to the play-source click listener. Today it cannot: the listener names its callback type with a dollar-sign binary name that Java source cannot refer to, so it does not compile. The listener should build and be usable from that chooser. The player must stay reachable from the callback when a quality is clicked.

The listener keeps a holder plus the title, source URL, quality, source list, language, subtitle size, media source, index, subtitle URL, start position, resume mode and flags. Its field, local variable and constructor parameter are all typed as `EasyPlexMainPlayer$SourcesCallback`, and it imports that name. A `$` form is how the compiler names a nested class in bytecode, not how source refers to it. On top of that, the player activity does not yet declare a nested callback type at all. Its episode path sets `linkLoader.callback` to a plain anonymous `LinkLoader.QualityCallback` and passes that to `EpisodeQualityClickListener`.

I'll declare `SourcesCallback` inside `EasyPlexMainPlayer` as an abstract inner class implementing `LinkLoader.QualityCallback`. It gets a `player` field set to `EasyPlexMainPlayer.this`. The listener then imports it with dot syntax and uses the simple name everywhere. I could instead type the holder as the bare `QualityCallback` and add a separate player argument, but that lengthens an already thirteen-argument constructor. The inner class carries the enclosing activity for free. Being abstract, it still forces the anonymous subclass to implement `onQualities`.

On the player side, the import moves to `app.player.listeners.PlaySourceClickListener`, the anonymous callback becomes `new SourcesCallback()`, and the dialog builds `PlaySourceClickListener`. Inside the anonymous class, `this` is the callback, not the activity, which is exactly what the constructor now expects. Whether `EpisodeQualityClickListener` is still used elsewhere needs a look before dropping its import. A test should check that the listener compiles, that its `holder.player` is the activity, and that a click plays the chosen item with the captured values.